The recording loop in AudioRecordFunc carries static-analysis noise. It compares a boolean against true, and it computes a doubled volume value that nothing ever reads. We want this noise gone with the recording and volume behaviour unchanged, so the code stays readable and warning-free, in line with cleanup elsewhere.

In the recording worker, the loop condition reads `isRecord == true`. That is simply `isRecord` with extra words. Inside the loop, after the peak amplitude becomes decibels with 20*log10, a local `doubled` is set to v * 2. Nothing reads it afterwards. The value that matters, `Constants.practiseVolume`, is taken from `v` capped at 100. So the local is dead and the comparison is redundant. Both only produce lint warnings.

I'm keeping this to a pure simplification. I write the loop condition as plain `isRecord` and drop the unused local. The synchronized block on mLock, the read of `isRecord` in the loop condition and the arrIndex wraparound at 100 all stay exactly as they are. Computing `doubled` had no side effects, so removing it can't change the output. A test should check that practiseVolume for a given amplitude, for example a peak of 1000 giving 60, is the same as before. It should also check that the loop still exits once `isRecord` goes false.